The AsyncTask classes, QuestionnaireTask among them, keep their DatabaseHelper in a field called `session`. That is misleading, because it is a database helper and not a session, and some of these tasks also work with a `Session` model type. The field name should say what it actually holds, and it should be the same in every task.

In QuestionnaireTask, onPreExecute builds a DatabaseHelper from the context and stores it in the public field `session`. It then calls `getDeveloper(1)` to get the Badge `user`, whose `caption` is read as the token. The name `session` suggests a login session. In CovidTestListTask it also sits beside a list of the `Session` type, which invites confusion. I'm renaming the field to `dbHelper` because it matches the type and says what the object is. I'm keeping it a field and not making it a local, because it is public and other code may still read it.

I'm doing the same rename in PatientListTask, CovidTestListTask, FormSubmitTask, AttachFileTask, SampleSubmitTask and SampleReceiveTask so they all stay consistent. Behaviour does not change. The same helper is built, `getDeveloper(1)` is still called, and the null-user paths are untouched. Because the field is public, I still need to search the project for outside uses of `.session` on these tasks. A compile plus the existing task tests is probably enough to pin this down.